The MDM policy receiver is hard to read because its local names say nothing. The handler's context parameter is called context2, the loop variables that hold package names are str and str2, and one catch variable is e2. Anyone tracing how MDM battery-optimization and startup lists are applied or removed has to work out what each variable holds. The parameters and locals should be renamed to say what they hold, and behavior must not change at all. The same cleanup is going on in other receivers and models in this area.

Right now handle(Context context2, Intent intent) stores its parameter into the field this.context before the null check, and a comment explains that this is done because removeApps reads the field. Both branches of the switch then walk a list of package names. One branch adds each package to the power-save whitelist, and the other removes it. Each step goes through PowerWhitelistHelper.updateAppStandby, HwDeviceIdleController, and PowerWhitelistHelper.updateDozeAndStandby, inside a try that catches RemoteException and logs it. removeApps loops over its list as str and passes each name to removeStartupSetting and then, when the stored context is not null, to SmartAppControlUtils.installApp.

The problem is only readability. The names str, str2, e2 and context2 look like names from an automatic renaming pass, and the catch is unclear to a reader. The "2" suffixes are probably there to avoid clashes that no longer exist, because each loop and each catch is its own scope. I will rename the handle parameter to context, both loop variables to pkgName, the second catch variable to e, and the removeApps loop variable to apkName. I pick apkName because the checkNotNullParameter call in that method already uses "apkName" as the parameter label.

The one real trap is the parameter name. Once it is called context, a bare context inside handle would mean the parameter, not the field. I keep the code as it is: the assignment is written this.context = context, and everything after it still reads this.context. The field and the parameter hold the same value there, so nothing changes, but I want the field read kept explicit so the comment about removeApps stays true. In removeApps the local Context context2 copied from the field stays as it is. It is a snapshot used for the null check, and renaming it to context would only shadow the field and add confusion. Reusing pkgName in two switch cases and e in two catches is legal because each is declared in its own for or catch block. I still need to check that no wider variable in handle is already named pkgName or e.

The same kind of cleanup is happening in PackageReplacedReceiver, RalsaNoImpl and ConsumeDetailModel, but each is independent. Nothing outside this class refers to local names, and the public method signatures keep the same types, so callers are unaffected.

Tests cannot tell a pure rename apart, so whatever exists should keep passing unchanged. If there is coverage for this receiver, it should pin down three things. The whitelist add and remove calls happen once per package. A RemoteException for one package does not stop the loop. removeApps still calls removeStartupSetting for every name even when the stored context is null.